The action-liveness screen depends on two helper classes whose names and members tell a reader nothing. One is the countdown timer shown while the user performs an action, with a finish callback and a method that stops it. The other is the per-action step marker used to build the progress indicator. To read the activity you have to open those helpers to learn what `e5_2`, `r6_2`, `a_2` and `a()` mean. Please give the timer and the step marker descriptive names. Stopping the timer and its finish callback should read as what they do. Behaviour must not change.

Right now the activity holds its countdown in a field typed `e5_2`. It builds that timer from `countdownTips`, a duration of `detectConfig.e * 1000` milliseconds and a 1000 ms tick, plus an anonymous `e5_2.a_2` listener whose `a()` body is empty. Elsewhere, when the flow moves on, it hides the countdown tips and, if a timer exists, calls `a()` on it. The intent is to stop the timer, but nothing at that call site says so. The step indicator is built in two places as an `ArrayList<r6_2>`, one `r6_2(int)` per action. Done steps get 1, the current step gets 0 in one place and 2 in the other, and pending steps get -1.

The problem is not behavioural. Every reader has to open the helper classes to learn what these names mean. The existing comments about the [1, 0, -1] list and the 10 s countdown are already doing the naming's job. I want the type names and method names to carry that meaning.

I'll rename `e5_2` to `ActionCountdownTimer`, its nested `a_2` callback interface to `OnFinishListener`, and the callback's `a()` to `onCountdownFinish()`. The stop method `a()` becomes `cancel()`, which matches how the call site uses it and how Android's own CountDownTimer names the same operation. `r6_2` becomes `ActionStep`. I considered keeping the short names and adding more comments. That would leave every future call site just as opaque, and the comments would drift, so renaming the declarations is the better fix.

The renames have to be carried into the helper classes themselves and into every other caller in the package. That includes the adapter or view that consumes the `ActionStep` list, and any other activity that uses the timer. I still need to search for other references to `e5_2`, `r6_2`, `a_2` and the bare `a()` calls, because all of them need updating for the build to compile. If `ActionCountdownTimer` extends a framework timer that already has a final `cancel()`, I must check whether the renamed method overrides it or collides with it. I should reuse it if it is equivalent, and otherwise make sure the semantics stay identical.

On edge cases, the int constructor arguments must keep exactly the same values: 1, 0, 2 and -1. The two builders deliberately differ on the current-step value (0 versus 2), and I won't touch that. The null check before cancelling stays as it is. So does the `C` guard around creating the timer, and so does the empty finish callback. The public static accessor `getCountdownTimer` only changes its return type, and any outside caller probably needs its imports updated.

Since nothing should change at runtime, a test should pin down the observable behaviour. The countdown should still tick once per second for `detectConfig.e` seconds, and cancelling should stop further ticks and not fire the finish callback early. The step list built for a given action count and index should still produce the same values as before. A plain compile of the whole module is the main check that no stale reference remains.